The 公益秀 (gongyi show) list built by GongyiShowRVAdapter fails on every row. The row layout's head view is a ShapeableImageView, but the adapter still expects the old round network image view. As a result, binding a row probably fails outright and the avatar never loads. Rows should bind cleanly. Each shows the volunteer's avatar when one is given, and the default head icon while loading, on error, or when there is no avatar, as the other gongyi show list already does.

Today convert stores the head view in a ViewHolder field typed RoundNetworkImageView. When zyz_avatar is non-empty it calls setImageUrl with SimpleImageLoader's loader and sets R.mipmap.default_head_icon as both the default and error image. Otherwise it calls setImageResource with that same icon. The layout's head is a ShapeableImageView, the one GongyiShowAdapter already loads through Glide. So assigning helper.getView's result to that field probably throws a cast error, and the network-view calls have no view to act on.

Swapping the layout back to the network view would undo the shape styling and leave two adapters for the same item diverging. Instead I type the field as a plain ImageView and load through GlideUtils.loadUrl with default_head_icon, matching GongyiShowAdapter. That collapses the empty/non-empty branch into one call, but only if the helper shows the placeholder for an empty or null URL and on failure. I still need to check that in GlideUtils rather than assume it. Recycled rows matter too: Glide should replace a previous avatar with the placeholder when a row with no avatar reuses the view. The click listener on ivHead only needs a View, so it keeps working. The RoundNetworkImageView and SimpleImageLoader imports may become unused, and I'll check that nothing else in the file needs them.

A Robolectric test should open the show list and bind one row with an avatar and one without. It should check that binding does not throw and that the avatar-less row's head shows default_head_icon.